The "see all" link in the similar-items title row is not styled as a link the way the rest of the app expects. It should show an underline. Today it relies on a link-decoration lookup that the screen should not need. The fix matters so the title row builds and renders like other links.

In SimilarItemsTitleItem, the "see all" text takes its string from StringResources, its style from ColorPalette.seeAllStyle(), and its color from AppColors.getPaletteColor36(). The decoration comes from TextDecorations.Companion.getLinkDecoration(). That helper is the odd one out. The other values go through project helpers that the surrounding code already depends on. This one goes through a wrapper type that I'd rather not keep, and which probably isn't reliable for this caller. What the link needs is just an underline, and Compose's own TextDecoration.Companion.getUnderline() gives exactly that.

I'll use the fully qualified androidx.compose.ui.text.style.TextDecoration so it can't clash with the local TextDecorations name. The variable keeps the name linkDecoration, so whatever reads it further down is probably unaffected. Its declared type does change, though, so I still need to check that the consumer accepts a Compose TextDecoration. Other files are being adjusted at the same time, with new Alignments, ComposerUpdates, and ProductImage aliases. They don't touch this line.

A test should check that the "see all" text is rendered with an underline decoration and that its color and style stay the same as before.